The shop maker selection screen still uses the old callback type name and opaque calls (`R3`, `T1`) when it shows the network-error dialog. This is out of step with the other condition screens. It should use the same readable listener and dialog calls as its sibling screens, so the code reads consistently and keeps compiling as shared types are renamed.

In onCreate, when criteria are present, the activity sets up the recycler view. It then builds the maker loader by casting itself to `SingleRequestTask.Callback<List<MakerParentDto>>` through a raw cast, and reads the "index" extra (defaulting to 0). Without criteria it shows the network-error dialog through `R3(T1(), "err_network")`. Those names are unclear. Sibling screens like ShopModelActivity and ShopCityActivity now cast to `SingleRequestTask.ResultListener` and call `show(getSupportFragmentManager(), "err_network")`, so this screen should match them.

I keep the double cast, raw then typed, and only switch it to `ResultListener`. That keeps it in line with the sibling screens rather than restructuring the generics. The "err_network" tag has to stay as it is, because ConditionActivity's comment says that tag makes the dialog's button close the screen. I still need to check that this class implements `ResultListener`'s methods, probably through CommonMakerActivityV2. A test should confirm that a missing criteria extra shows a dialog tagged "err_network" and that the loader starts when criteria are present.